The error-handler module's factory classes currently implement and depend on types with opaque names (e_2, i_2, a_2 from packages sf and zg). This makes the code hard to read and hard to link to the dependency-injection framework it belongs to. The factories should use the standard, readable dependency-injection types: the framework's factory interface, its provides-method null check, and the standard provider interface. This should be done consistently across every factory of ApplicationErrorHandlerModule, so the module reads like ordinary framework code. Behaviour must stay the same.

Right now the RetriableActivityLifecycleCallbacks factory implements sf.e_2. Its two fields, contextProvider and factoryProvider, are typed as zg.a_2. The static retriableActivityLifecycleCallbacks method wraps the module call in i_2.e before casting. From how they are used, e_2 is probably the factory interface, a_2 a provider, and i_2.e the null check on a provides-method result. Nothing in the names says so, though, and a reader has to guess.

I'll map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories need the same change, since they share the pattern: RetriableErrorObserver, PlatformServicesErrorObserver, ViewModelFactory, RetriableErrorObserverViewModel and UserErrorObserver. ViewModelFactory's map value type and its doc comment also refer to a_2, so both have to say Provider. Changing only this one file would leave the module mixing two vocabularies. Whatever builds these factories through create() also still needs a look, because the parameter type changes there too. I'll keep the raw, non-generic types as they are. Adding type parameters would spread into callers and isn't what this task is about.

The constructors, the create() methods, the order of arguments and the unchanged get() bodies should all behave exactly as before. Each get() still reads from its providers fresh on every call. The one point I need to confirm is that checkNotNullFromProvides rejects a null module result the same way i_2.e did. A test should check that the static method returns the module's object, and that a null from the module fails in the same way it did before.